The update test in BackgroundTest sets the app's first-install and last-update times to fixed values so that the package looks like an upgrade. Robolectric keeps the parsed package between tests, so those fake times leak into every later test in the run. That makes results depend on test order. The test should restore the original times once it finishes, whether it passes or fails. The widget lifecycle test should also stop sending its own "enabled" broadcast now that placing a widget already delivers it.

Today the test fetches the PackageInfo from the shadow package manager through getInternalMutablePackageInfo and overwrites firstInstallTime with 1_000 and lastUpdateTime with 2_000. It never puts them back. Because Robolectric keeps that parsed package across tests, any later test that reads the install or update time, such as code that decides whether this is a fresh install or an upgrade, probably sees the faked values. So I save both fields first and restore them in a finally block around the work: binding widget 4, sending MY_PACKAGE_REPLACED, waiting for the job, and asserting that the companion got the "task" preset. The finally makes sure a failing assertion or a timeout in Host.eventually still restores the times. I also add a short comment explaining why the restore is there.

Resetting state in a per-class @After would also work. But only this test changes these fields, so a local try/finally keeps the save and restore next to the change and leaves other tests alone.

Separately, Host.place now sends ACTION_APPWIDGET_ENABLED itself when it binds the first widget of a provider. The explicit enabled broadcast in widgetLifecycle would then be a second, duplicate delivery, so I drop it. That test should still reach a snapshot through WidgetStore, and it should now do so through the single enable that place delivers. StartApp and OwnerWidgetPluginTest move onto the same Host helpers.